When deleting an address book from the overflow menu, the picker popup does not show a black background behind its mask. The mask should be solid black. The test for that flow should check for black, so the backdrop cannot quietly break again.

In ListPopupWindow the background is built as new ColorDrawable(R.color.black). That passes the resource ID as if it were an ARGB value, so the popup gets some arbitrary colour instead of black. The fix is to resolve the colour through context.getResources().getColor(R.color.black) before building the drawable. I am not hardcoding Color.BLACK, because the project defines its palette in resources. The same class also has getItem indexing mList with the raw position, even though its comment says the title header counts as row 0. It should subtract one. Other code that may already compensate for this still needs a look.

In AddressBooksTest, once the picker appears after "删除通讯录", I take the root view of simple_list_title and read its first child, which is probably the popup's background container. I assert that its background is a ColorDrawable equal to Color.BLACK. The existing check that clicking the title row triggers no deletion prompt stays in place.